When the 3D Secure flow hands its HTML back to checkout and the page has no element named CurrentSelection, for example a bank's error page, the app crashes instead of telling the user the payment failed. That HTML should be handled as an unsuccessful payment, so the user sees the normal failure path and not a crash.

Right now the checkout result handler runs the SECURE3D_BUNDLE_DATA string through HtmlCleaner and takes element [0] of getElementsByName("CurrentSelection", true). When the page has no such element, the array is empty and the index throws, and the existing comment already says so. Success currently needs a msgtype or MsgType attribute whose value, lowercased, is "complete". Everything else should already go through the failure branch, which probably lives in the else of that if and still needs a look.

I'll keep the array, take its first entry only when its length is above zero, and otherwise use null. A null check then goes first in the success condition, so a missing element falls into the same failure branch as a non-complete msgtype. I prefer that to a try/catch, which would hide other problems. A test should pass HTML with no CurrentSelection and expect the failure path, and a page with msgtype "Complete" should still show its Value text as the success message.